The QQ Weibo share screen opens its "QQWeibo" preferences with a bare 0 as the mode, both when reading cached OAuth credentials and when saving them after the token exchange. Readers have to know that 0 means private. The calls should state the private mode by name, matching the cleanup of similar calls elsewhere in the app.

QQWeiboActivity reads "QQWeibo" preferences in onCreate to get accessToken, accessSecret and verifier, with "-1" as the default for each. After OAuthV1Client.accessToken succeeds, it writes the new values back through an editor. Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken. The problem is only that the intent is hidden behind a magic number. The same cleanup is happening in other classes too: RGuideLoading, Favorite and CommentAdapter get the same preference-mode fix, and CityList and RguideMain swap literal colours and visibility codes for named constants.

Because this class extends Activity, I can use the inherited MODE_PRIVATE directly and leave out the Context prefix, as Favorite does. Behaviour stays the same: the file name, the keys, the defaults and the commit path are all untouched, and the same file is opened in the same mode. No test should detect a change here. At most, a check could confirm that the credentials are still cached and read back across launches.